In DBRowSet, columns bound as double, float or big decimal are parsed into the tag, but the parsed value never gets stored in the row's value list. Other columns are stored. Reading these numeric columns back from the row set therefore returns nothing or stale data. They should be stored like the rest.

In the binding switch of DBRowSet, the BINDING_TYPE_DOUBLE, BINDING_TYPE_FLOAT and BINDING_TYPE_BIG_DECIMAL cases parse the input into the tag with dblVal or fltVal. If a NumberFormatException occurs, they set 0.0 or 0.0f instead, then break. None of them calls valList.setVal(name, v). The value is shaped on the tag but never reaches the value list for that column name, so these three numeric types are probably dropped when the row is read back. The other binding cases probably do record their value this way, which still needs a check.

My fix is to call valList.setVal(name, v) in each of the three cases after the try/catch and before break. That way the value is recorded whether parsing succeeds or falls back to zero. I am not moving the call to after the switch, because the cases' own handling differs and a shared call could double-store values or change the paths that already store them. A test should bind a double, a float and a big decimal column, including one unparsable input, and confirm that valList holds a value for each column name afterwards.